The column grid layout manager has some loose ends. In portrait it calls `rv.getWidth()` and throws the result away, which reads like a bug. The global layout listener shadows its own field and compares against a raw API number. I want these cleaned up so the intent is clear, with no change in behaviour.

In the portrait branch the code calls `rv.getWidth()` and never uses the value. It does nothing and suggests a missing computation. The intended behaviour there is that the span count passed in stays as it is. I could compute a portrait count from the width, but that would change behaviour, which isn't asked for. So I'll replace the stray call with a short comment saying the given count stays.

In `onGlobalLayout`, a local `RecyclerView recyclerView = this.recyclerView` shadows the field for no reason, so I'll drop it and use the field directly. Both removal branches should then still compile against the field. The SDK check compares against a bare 16. Using `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and matches the comment about API 16. Because nothing functional changes, the existing tests are enough. At most, a test could confirm that portrait keeps the given span count and that the listener removes itself after the first layout.